The news list tab is still built on the old notice manager model and the old lowercase news screen API. The rest of the app is moving to the new core notice models, the reworked NewsScreen and Firebase custom events. The tab should move with them. It must still restore its scroll position when its view is rebuilt and still send the screen-view log once. It must also stop rewriting every stored notice and clearing the unread and badge flags each time its view is created, because that silently wipes the user's unread state.

Today the tab renders through newsScreen and passes it plain lambdas for retry, back, detail, URL opening and read-all. It also passes an onCreated callback that writes the scroll index and offset back into two Compose int states on the fragment. setScrollPosition overrides a base-class hook, and tabName comes from an overridden getTabName(). On resume the tab sends the screen view through analytics.pv, only once per view model, and calls noticeManager.sendLastAccessedDTime() on every resume. On start and stop it resets impressionHolder's deciding flag and clears impressedItems.

The worst part is onViewCreated. Every time the view is created, it loads the notice list and the notice history from preferences and maps each entry through NoticeManager.NoticeData.copyWith(it, 7). It saves both lists back and then clears the unread and badge flags. So the stored notices are mutated and the unread indicators are reset whenever the view is created, not only when the user reads something. Marking notices read should come from the explicit read-all action, not from opening the screen. This override also never calls super. I am deleting it outright rather than porting it to the new model.

For the screen itself I am switching to NewsScreen. It takes uiState, onClickMenu, onBack, onRetry, onClickReadAll, onClickNotice, onClickLimitedNotice, onLimitedNoticeImpression and a listState. I pass NewsListAction, NoticeTapAction and NoticeHandler instances that each take the fragment and an integer selector, instead of inline lambdas. That is why viewModel goes from private to internal: those classes probably need to reach it from outside the fragment. I still need to confirm they are declared in the same module.

Scroll restoration no longer relies on the screen calling back on creation. Instead I create the state with rememberLazyListState, seeded from scrollIndex and scrollOffset. A LaunchedEffect keyed on that state collects a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset and writes each pair through setScrollPosition. That function is now a plain member rather than an override, which implies the base fragment probably drops the hook; I need to check that. The seed values are read only when the state is first remembered, so later writes do not make the list jump. The first emission simply writes back the position it was seeded with. The two int states live on the fragment, so they probably survive a view rebuild while the fragment stays. They are not saved state, though, so a process restart starts at the top.

Other changes follow from the wider migration. The screen view is sent as FirebaseAnalyticsCustomEvent.ScreenView with screenName "お知らせ一覧", still guarded by isScreenViewSent. sendLastAccessedDTime moves to analyticsManager and still runs on every resume. ImpressionHolder's cleared collection becomes impressionStates, and tabName becomes an overridden property. NoticeListContent's signature changes alongside: it gains errorCode and onRetry, drops the list state, and the click callbacks now take the notice first and an index second. The view model has to expose firebaseEvent and analyticsManager, and its noticeRepository use here goes away.

A test should check four things. First, scrolling, then destroying and recreating the view, restores the same index and offset. Second, the screen view is sent once per view model while sendLastAccessedDTime fires on each resume. Third, impression states are empty after both onStart and onStop. Fourth, creating the view leaves the stored notices, the history and the unread and badge flags unchanged.